The biome-search code in WorldGenHandler spells out net.minecraft.world.level.biome.Biome in full every time it names the biome type. It does this in the teleport path and again in findBiomePosition. The repeated long type names make these signatures and locals hard to read, and they are out of step with the rest of the file, which imports what it uses. The goal is to tidy this up with no change in behaviour. The GUI panel is getting the same cleanup.

WorldGenHandler writes the fully qualified Biome type in three places, and all three are generic type arguments. The first is the ResourceKey built from the target biome's ResourceLocation inside the teleport try block. The second is the biomeKey parameter of findBiomePosition. The third is the pair of Holder locals, one for the origin biome and one for each sampled position at Y 64. Other Minecraft types such as Heightmap, GameRules and Items already come in through imports, so these inline names stand out and push the signatures across extra lines for no reason.

I'll import net.minecraft.world.level.biome.Biome once and use the short name in each spot. Before adding the import I need to check that no other class named Biome is already imported or declared in this file, since a clash would force the qualified form back. The three usages are all generic arguments, so nothing resolves differently at runtime. The biome lookups, the m_203565_ key check, the 12000 radius and the fallback behaviour all stay as they are.

This is only a readability change, so no new test needs to pin behaviour. The check that matters is that the file still compiles and that biome teleport still finds a matching biome, or reports failure, the same way it does now. The catch that clears the teleport flag on a malformed id should stay untouched. The GenGuiPanel cleanup of Consumer, Function, Minecraft and ConfigManager follows the same pattern.